When the configured domain carries a port (as the local_domain setting may), cookies injected into the API client get a domain that never matches, so the session is lost. Separately, failed requests with a non-200 status leave connections held, eventually stalling further API calls.

Right now the cookie-loading loop builds a BasicClientCookie for each name/value pair and sets its domain straight from Config.getDomain(mContext). If that value is something like a host with a port, the cookie domain includes the port. A cookie domain never has a port, so the cookie store won't send the cookie back to that host. I'll strip everything from the first colon by splitting on ":" and taking the first part. That is simpler than parsing a URL, since the value is a bare host, not a scheme-qualified address. The domain string itself stays as it is, because other callers may want the port.

In the execute path, when the status code is not 200 I throw DarknessApiException without touching the response entity. The connection manager lends only two connections per host, so two error responses whose bodies are never read can block every later request. Before throwing, I'll consume the entity if one exists, guarding against null. Tests should cover a configured domain with a port still carrying the session, and repeated error responses not stalling later calls.